The invite-member click handler on the invite screen still goes through the old indirect view-id table, the generated default-argument helpers for hiding the keyboard and showing the invite dialog, a custom string-format helper, and direct field access on the child. The rest of the screen and the child model are moving to resource ids and getters, so this handler will stop building once those go away. It should build against the cleaned-up APIs while behaving exactly as it does now: same tracking, same focus and keyboard handling, same dialog title and arguments.

Today the listener dispatches the INVITE_MEMBER tracking event, clears focus on memberNicknameEditText, hides the keyboard, and checks that activity.inviteState is non-null. For the OTHER relation it takes the trimmed text of the field as the name; for any other relation it uses the state's preset name. It fills the single placeholder of child_info_invite_title with that name, builds an InviteMemberDialog and shows it with the child's id, the name, the relation and the supportFragmentManager. Every view lookup goes through ViewIds2, the keyboard and dialog calls go through hideKeyboard$default and showInviteDialog$default with bitmask arguments, the title goes through FormatHelper.formatWithArgs, and the id is read as the field this.child.id.

The neighbouring code is dropping the ViewIds/ViewIds2 imports in favour of R.id, and Child is read through getters such as getName() and getBirthMills(). The activity's field is now called inviteState, which this listener already uses. So the fix is to swap each indirection for the direct form: R.id.memberNicknameEditText for every lookup, a plain hideKeyboard call, String.format(string, s) for the title, and child.getId(). I am not adding a wrapper or keeping the old helpers alive. The point is to retire them, and a direct call is the clearest way to keep the meaning.

The one spot that needs care is the dialog call. The old call passed null with mask 2, which means the second parameter took its default. Calling showInviteDialog directly, I pass "" there. That is probably the same as the declared default, but I still need to check it against InviteMemberDialog before relying on it. The same goes for hideKeyboard: the old trampoline used mask 1 on its second argument, so the no-argument overload must keep that default delay. String.format uses the default locale, which should match what the old helper did for one string argument. The null check on inviteState stays, so with no selection the listener still throws before any dialog appears.

Other call sites of ViewIds2, FormatHelper and the $default helpers probably need the same treatment before the old helpers can be deleted, and I still need to look at them. A test should pin down the observable behaviour. For OTHER with padded text, the dialog gets the trimmed name in both the title and the name argument. For any other relation, it gets the preset name whatever the field holds. The child's id and the relation also reach the dialog, and the tracking event fires first.